On the login screen, the "forgot password" dialog reads the email the user types and then does nothing with it, so no reset is ever requested. The QQ login result should also reach the listener that the login flow actually set up, so QQ sign-in can complete.

Today the okBtn callback of the retrieve-password dialog takes the text from InputDialog.INSTANCE.getContent() and then drops it. It should pass that email to the presenter's restPassword. In onActivityResult, when the request code is 11101, the fragment hands Tencent.onActivityResultData a fragment-level qqLoginListener. The presenter's loginQQ builds its own local DefaultUiListener, and that listener is the one holding the real onComplete handling. So the result probably goes to the wrong object.

I'll have the presenter keep that listener in a field and add getQQLoginListener to the contract, so the fragment can hand Tencent the presenter's listener. The other option is to keep the listener in the fragment, but that splits the login logic. One edge case: the getter returns null if loginQQ hasn't run yet. The 11101 path should only be hit after a QQ login starts, but that is worth checking. A test should check that confirming the dialog calls restPassword with the typed email, and that a QQ result reaches the presenter's listener.